The listener and callback adapter classes import several library types under made-up aliases. Player becomes u_2, PopupMenu becomes MenuPopup or PopupMenuWrapper, and ActivityResultCallback becomes ActivityResultListener. A reader sees an interface name that belongs to nothing in the project and has to go back to the imports to find out what it really is. The same type also carries a different alias in each file. The classes should use the real library names so the code reads plainly and can be searched by the names people already know.

ListenerDispatcher implements Deferred.DeferredHandler, ActivityResultListener<Any>, MenuPopup.OnMenuItemClickListener and ListenerSet.Event<Any>. Two of those names are only import aliases, for androidx ActivityResultCallback and appcompat PopupMenu. In invoke it casts the incoming object to u_2.c_2, and u_2 is an alias for exoplayer2 Player. None of these aliases add anything. They hide which SDK type is meant, and the sibling adapters use other aliases for the same types, such as PopupMenuWrapper. I want to drop the "as" clauses and write Player, PopupMenu and ActivityResultCallback directly wherever they are referenced.

Before removing an alias I have to check that the real simple name doesn't clash with another import or a local declaration in the same file. ActivityResult is already imported next to ActivityResultCallback, and that causes no conflict. In this file, the remaining uses of u_2, MenuPopup and ActivityResultListener are probably just the supertype list and the cast in invoke, but I'll search the whole file so no reference is left behind. Player.c_2 keeps its nested name because it is a real member of Player and not something I'm renaming. The other adapters, ActionCallback, ListenerAdapter, TaggedCallback and UploadActionHandler, get the same treatment for their aliases, including TransitionManager and the AnalyticsListener, Metadata and VideoSize imports.

Behaviour doesn't change. Each alias resolves to the same type, so dispatch by kind, the casts and calls like playerListener.l(state.playbackFlag) all stay as they are. Successful compilation is the main check. Any existing test that drives invoke with a PlayerState target, or that passes an ActivityResult or menu click through these adapters, should still pass without edits.